When the rival pops bubbles twice in quick succession, the second batch of drops arrives while the first is still falling. Then not all drops land on the board. Every drop the rival sends should end up in the grid, one batch after another.

Today the "<*>f" handler parses the count and calls addDrops straight away, even when dropCount is still above zero from an earlier batch. The new batch probably replaces or overlaps the pending one, so some drops get lost. The "<*>t5" effect has the same issue: it starts while drops are still pending. The handler already returns 0 to leave a message in the queue and 1 to consume it, and a message left queued is probably tried again later. So the simplest fix is to return 0 from both branches while dropCount > 0. Then they wait until the last drops are in the grid. I prefer this to making addDrops accumulate counts, because it keeps the drop animation unchanged.

The test should send "f3" then "f2" back to back. It waits until dropCount rises and then until "<*>f2" has left the message queue with dropCount back at zero. Then it checks the board's bubble count. I'll move the grid-counting loop into a helper so it can be reused.